The video screen's view binding looks up its toolbar and video list through an unclear helper, `Utils.e`. The bindings should use the library's named helper for required, typed view lookups, like the other binding classes being updated, so the code is readable and consistent.

Right now the VideoActivity_ViewBinding constructor assigns `target.toolbar` and `target.rvVideos` through `Utils.e`. It passes the source view, the ids `R.id.activity_video_toolbar` and `R.id.fragment_video_rl_videos`, the "field '...'" description, and the class. The name `e` says nothing about whether the view is required or optional. The argument shape matches ButterKnife's `findRequiredViewAsType`. Elsewhere, `Utils.c` lines up with `findOptionalViewAsType`, and those are used for the optional fields in BaseProfileActivityNew. So I'm changing both calls to `Utils.findRequiredViewAsType`.

Both views are essential to this screen, so the required variant is the right one. If either id is missing from the layout, binding should fail right away with the field description, not leave a null behind. The ids, field names and types stay exactly as they are. The same rename is happening in the other `_ViewBinding` classes. A test should bind the activity layout and check that both fields are non-null with the expected types.